On Android 8 and later, reminder notifications ignore the sound the user picks in settings. Whether "System" or the app's bundled water sound is chosen, the reminder does not sound as configured. The reminder should sound at normal importance and play the chosen sound: the default notification tone for "System", the bundled water sound otherwise.

Today the receiver puts the sound on the NotificationCompat builder. For "System" it uses setDefaults(3); for anything else it uses setDefaults(2) plus the bundled resource URI. It then creates a channel with IMPORTANCE_LOW under a fixed channelId. From API 26 the channel's sound plays instead of the builder's, and an IMPORTANCE_LOW channel probably makes no sound at all. A channel's sound also cannot change once the channel exists, so recreating the same id never picks up a new preference. Instead of deleting and recreating one channel, I'll key the channel id on the sound setting (channelId plus the sound name). Each setting then gets its own channel at IMPORTANCE_DEFAULT. Non-System channels get the bundled URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, and I point the builder at that channel id. That means soundUri has to be built before the branch. Older APIs keep the builder path unchanged.

The test fires a reminder and checks that the posted channel has default importance and Settings.System.DEFAULT_NOTIFICATION_URI. It then sets the preference to the water sound string, fires again, and checks that the new channel's sound is the android.resource URI for R.raw.water.